The favorites picker fragment is written against a set of unclear short names: lifecycle overrides called Z, aa, c and e, helpers such as i(), B() and M(), a result listener type d.a.a.a.b_2.a_2 and a filter base d.a.a.a.c_2. These no longer line up with the readable fragment, listener and filter APIs the project now uses, so the code is hard to follow and can break when those libraries change. The fragment should use the standard, readable names while behaving exactly as before: same lifecycle work, event handling, filtering and row rendering.

Right now the fragment overrides methods named Z, aa, c, e and a(LayoutInflater, ViewGroup, Bundle). From what they do I read them as pause, resume, create, save-instance-state and create-view. Z saves the scroll position, detaches the filter watcher, may show the stored-prefs toast and unregisters from the plugin host's result events. aa sets the filter query, reattaches the watcher, refreshes and registers. The activity comes from i(), resources from B(), the attached check is M(), and formatted strings come from a(int, Object...). None of these names say what they mean, and every @Override only compiles while the base class still declares those exact short names.

So I'm renaming in place, moving each override to its real lifecycle name: onPause, onResume, onCreate, onSaveInstanceState and onCreateView. The helpers become getActivity(), getResources(), isAdded() and getString. I could instead put short forwarding methods in BasePluginFragment2 and leave this file as it is. But that keeps the unclear surface alive and spreads it further, so I'd rather the fragment speak the framework's own vocabulary. The same renaming is going on in PluginGridFragment, HeaderFragment and PluginListFragment. HeaderFragment's base class and PluginListFragment's InfoDialogFragment base are moving to Fragment and DialogFragment, and I'll keep this file in step with them. BasePluginFragment2 itself still needs a look, to confirm it extends the readable Fragment and doesn't declare its own Z/aa methods that these overrides would otherwise hit.

The event and filter types change too. The fragment implements Dispatcher.Listener<PluginResult>, and its callback becomes onEvent, which still calls updateList and returns false. On the result-events object, registration becomes addListener and removal becomes removeListener, in the same resume/pause pairing as now. ServiceFilter extends lib.common.util.core.Filter<Plugin>, so its predicate is accept, still returning true when the filter is empty. The list-wide call on both sorter and filter becomes filter(serviceList). The sorter is probably also a Filter subclass, which is worth confirming, because if its list method has a different name the sort silently goes away. The accessibility call on the icon and background views becomes ViewCompat.setImportantForAccessibility, and I'm keeping the literal 2 so the meaning doesn't change.

I'm keeping behavior identical, including the quirks. Some rows read dimensions through getActivity().getResources() while the title and description colors use getResources(). I'm leaving that mix as it is rather than tidying it up here. The bitmap-loader callback still returns early when the fragment isn't added, which is what keeps getActivity() away from a detached fragment during late image updates. It has to become isAdded() and not be dropped. The scroll keys under se.evrivik.lib.mfr.PickFavorites stay unchanged, so saved state from earlier sessions still restores.

Nothing can be left half-renamed. If one override keeps an old name while the base has moved on, it either fails to compile under @Override or, worse, the lifecycle method silently stops running. For example, if the listener were registered but never removed in pause, the fragment would go on receiving PluginResult events in the background.

A test should pin down the following. Resuming registers the fragment with the result events and pausing removes it. Pausing with storedPrefsChanged set shows the toast once and clears the flag. onSaveInstanceState writes both scroll values under the existing keys. ServiceFilter.accept returns true for an empty query and matches on title or description otherwise. onEvent refreshes the list from the result's plugins and returns false. A row render should set the launch content description from the format string and the plugin title.